Stored messages are only pushed to the embedded broker on the once-a-second pass. Code that has just stored a message, such as a named-lock release that another request waits on, should be able to have it sent right away. Otherwise every hand-off can be delayed by up to a second.

Today MessageService sends pending messages only from its scheduled sender, once a second while the broker runs. When stopped, it calls shutdownNow on m_sender and nulls it. I want a way to ask for an immediate send. I'll make the service Triggerable, with a trigger() that submits sendPending to the same m_sender executor. Calling sendPending on the caller's thread would be simpler, but it could overlap with a scheduled pass and run inside the caller's transaction. Reusing the executor keeps sends on the sender's own thread. I still need to check how the executor is created to confirm that runs can't overlap.

If trigger() is called while the service is stopped, it should do nothing. Making it synchronized and checking m_sender for null avoids submitting to an executor that has been shut down. I'll also register the bean under the alias messageTrigger, so callers can get it as a trigger without naming MessageService. A test should check that a second acquireNamedLock on l1 waits while the lock is held, and finishes promptly once the lock is released.